The asset-download helper that starts brush, frame, style-transfer and texture downloads refers to the list adapters and GPU filters through short, unclear names such as `b`, `d` and `c0` under packages like `g.b.a.a.a` and `jp.co.cyberagent.android.gpuimage.f`. That makes the signatures hard to read, and it does not line up with the download listeners and other callers in the project. Its public signatures should use the adapter and filter library's real, readable class names, and it should build filters the same way the rest of the project does.

Today `GpuImageHelper.loadFilter` blocks on Glide's `submit().get()` to get a bitmap. It then calls `FilterFactory.create` with `jp.co.cyberagent.android.gpuimage.f.d::class.java` and returns a `c0`. `updateBrush` takes a `d<*, *>`. `updateFrame`, `updateStyleTransfer` and `updateTexture` each take a nullable `b`. Nothing in these names says which adapter or filter they mean. The matching download listeners, `FilterLoadJob` and `MenuAdapter` are moving to `BaseQuickAdapter`, `BaseNodeAdapter`, `GPUImageFilter` and `GPUImageAlphaBlendFilter`. If this helper keeps the unclear names, its signatures stop matching what those callers pass in.

I will switch the imports to `com.chad.library.adapter.base.BaseNodeAdapter` and `BaseQuickAdapter`, and to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. The return type of `loadFilter` becomes `GPUImageFilter`. The brush adapter parameter becomes `BaseQuickAdapter<*, *>`, and the three nullable adapters become `BaseNodeAdapter?`. The filter construction will call `FilterFactory.createFilter` with `GPUImageAlphaBlendFilter::class.java`, which matches `FilterLoadJob` exactly.

I could keep `FilterFactory.create` and only rename the types. But `createFilter` is the name the other callers use, so `create` probably does not match the factory's current API; I should confirm that on `FilterFactory`. Nullability stays the same: the brush adapter is non-null and the other three are nullable, just as the listener constructors declare them. The bodies of the update functions, and the rule that `loadFilter` must run off the main thread, do not change.

Any caller still passing the old types needs a look, and so do the files I have not touched yet. A check should confirm that the project compiles. It should also confirm that `loadFilter` still returns an alpha-blend filter built from the loaded bitmap.